The view callbacks, including the city-list result in the add-address screen, demand a MutableList even though they only read what they receive. Callers have to hand over mutable lists for no reason. These callbacks should accept a read-only List so any list type can be delivered.

In AddAddressActivity, onCityResult takes a MutableList<Province>, stores it in the `data` property and passes it to initJsonData. initJsonData only walks the provinces with forEach to fill options1Items and the nested option lists. The picker listener only indexes `data`. Nothing here adds to or removes from the province list, so requiring MutableList is an overly tight contract, probably copied across the view interfaces. The fix is to widen the parameter and the property to List<Province>. Keeping MutableList and copying with toMutableList() at call sites would just hide the mismatch. The existing behaviour where only the first result gets parsed stays as it is.

The same widening applies to the other view callbacks and their implementing activities so overrides still match. The user API return types are being adjusted alongside, and presenters feeding these callbacks still need a look. A test should confirm that a plain listOf(...) is accepted and that the option lists are built in the same order as before.